The edit-name screen's binding has fallen out of step with the code it binds to. Its shared input view model now names the text field `email`, the save-allowed flag `enabled`, and the submit action `onClickNext`. The included toolbar is now referred to as `toolbar`. The binding still uses the old names, so the screen no longer builds or wires up.

The screen should work as it did before:
- typed text is written back into the model;
- the length label and error text refresh;
- submit is enabled only when text is present and the model allows it;
- tapping submit reaches the model;
- the toolbar title and lifecycle still follow the screen.

`EditNameBinding` extends `EmailInputBinding` and holds an `EmailViewModel` in `mViewModel`. Right now it reaches into that model through `getNameText()`, `getCanSave()` and `onSubmitClick(...)`. It also treats the included toolbar as a field named `toolbarWithBack`. That field is used in the constructor's `setContainedBinding`, in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, the title assignment, and the final `executeBindingsOn`. The view model now exposes `getEmail()`, `getEnabled()` and `onClickNext(...)`. The base binding's toolbar field is probably `toolbar` now. So every one of those references points at something that no longer exists under that name.

The fix is to retarget each reference to the new name and change nothing else.
- The inverse listener `editNameAttrChanged` should write the edited text into `model.getEmail()`.
- The main bind pass should read and register that same field in slot 3.
- The `0x80` branch should read and register `getEnabled()` in slot 2.
- The click handler should call `onClickNext` with the callback argument.
- All six toolbar references should use `toolbar`.

I could instead add alias getters on the view model, or restore the old layout id. That would keep two vocabularies alive for one concept and only hide the rename. Aligning the binding is the smaller and clearer move.

The dirty-flag logic must stay exactly as it is. `0x20` is the full-rebind bit and is set by `invalidateAll`. `0x3c` covers the `enabled` bit `0x4` and the `email` bit `0x8`. `0x38` gates the length label and the text write-back, so a change in `enabled` alone does not refresh them. `0x32` gates the submit text, error text and toolbar title. `0x80` marks that text is present, and only then is `enabled` read.

Only the meaning of each slot's name changes, not its number. The comments that mention `nameText` and `canSave` should be reworded to `email` and `enabled`, so the masks and comments still agree.

The edge cases are the ones the logic already handles, and they need to survive the rename:
- An empty value gives a length of 0 and `hasName` of 0. Submit is then disabled even when `enabled` is true.
- A null model, or a null observable field, falls back to defaults without throwing.
- The inverse listener checks both the model and the field for null before writing.
- Writing text back under `0x38` can trigger the text watcher. The existing guard around that stays as it is.

Other places have to agree with these names. The layout behind `EmailInputBinding` needs its include id and variable expressions to match. The base class's declared toolbar field needs to be `toolbar`. The view model needs `getEmail`, `getEnabled` and `onClickNext` with compatible types: an `ObservableField<String>`, an `ObservableBoolean`, and a method taking the click argument. Any other binding or caller still using the old names needs a look too.

A test should pin down the behaviour end to end:
- typing into `emailInput` updates `model.getEmail()`;
- the length label shows the character count, for example "3" for "Kim";
- submit is disabled with empty text;
- submit is disabled with non-empty text while `enabled` is false;
- submit is enabled only when text is present and `enabled` is true;
- tapping submit calls `onClickNext` once;
- the toolbar receives the title and follows the lifecycle owner.